The collapsed sliding panel's tap-to-expand logic is written twice: once when the layout intercepts touches and once when it handles them. Both must agree on what counts as a touch on the collapsed panel, but today they can drift apart. I want one shared definition of that hit test, with behaviour left exactly as it is.

Right now `onInterceptTouchEvent` and `onTouchEvent` each check for themselves that `panelState` is COLLAPSED, that `getChildCount() > 1`, and that `event.getY()` is at or below the top of the last child. The intercept path also requires ACTION_UP and expands right away. The touch path consumes every such event and expands only on ACTION_UP. The two copies are already written differently, one with a local `panel` variable and one inline, so an edit to one could easily miss the other.

I'll move the condition into a single private predicate that both handlers call. In the intercept path I'll test the action first. The checks have no side effects, so changing their order doesn't change the result. The child-count guard has to stay ahead of `getChildAt` so a layout with no children can't index badly. A test should confirm four things: a tap on the collapsed panel expands it through either handler, a touch above the panel's top passes through, an expanded panel isn't grabbed, and an empty layout doesn't crash.